The binding factories in app.di3, such as TricenaryBindingFactory, refer to opaque types like pd.c_2, sm.v_2 and pd.e_2.d. That makes them hard to read and ties them to unclear names. They should use the real Dagger and Retrofit types so the DI code is understandable and maintainable.

Right now TricenaryBindingFactory implements pd.c_2<ResourceFetchApi>. Its static proxyProvideServiceStatusWebservice takes an sm.v_2 and wraps module.provideServiceStatusWebservice in pd.e_2.d. From how they are used, pd.c_2 is probably Dagger's Factory, sm.v_2 is probably retrofit2.Retrofit, and pd.e_2.d is probably the null check Dagger applies to values returned from @Provides methods. I want to replace them with dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am choosing these over some local alias so the code reads like ordinary Dagger output.

The method keeps the same shape: it calls the module on every call and caches nothing, as its comment says. The sibling factories in app.di3 (Nonary, Quindenary, Sexdenary and the rest) need the same substitution. Callers passing a Retrofit also need a check that their types line up. A test should confirm that the proxy returns whatever the module provides and throws when the module returns null.